The shared reverse column mapping in LockerNomineeHistBase is built lazily. When several threads call getReverseMapping at the same moment, one of them can receive a map that is still being filled and miss some column-to-field entries. Every caller should only ever see a complete mapping.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to the field first and then fills it with getDbColumnFor(colName) mapped to colName for each field name. A second thread that arrives after the assignment sees a non-null field and returns a map that is half populated. That thread may also read the HashMap while it is being resized. Because the field is not volatile, other threads are not guaranteed to see the puts at all.

I plan to build the map in a local variable and publish it with a single write once it is full, and to mark the field volatile so that write carries the contents with it. Two threads may still both see null and each build a map. That is acceptable because the result is the same either way, so I avoid synchronizing on every call. A null f still returns null before any of this runs. A test should start many threads on a fresh class and check that each returned map has one entry per field name.